The "order again" flow in BackOrderActivity hands the order's products to ProductListActivity by serializing them ad hoc. The product list should be passed in the same form the product list screen expects, so that the reorder path works the same way as other callers that open that screen.

Right now the click handler builds an intent to ProductListActivity and, when productBeans is not null, puts the "PRODUCTS" extra as a raw JsonUtil.toJson string of the MyOrderDetailProductBean list before starting the activity. That leaves the encoding decided at this call site. Whatever ProductListActivity reads back is probably defined in ProductListUtils, and a hand-rolled JSON string can drift from what the receiver parses. I'll use ProductListUtils.toIntentExtra(productBeans) so the sender and receiver share one conversion. The JsonUtil import then goes unused here and can go. I'll keep the "PRODUCTS" key and the null guard as they are: with a null list, nothing is opened.

I still need to check that toIntentExtra accepts a List<MyOrderDetailProductBean> and what type it returns, since putExtra has to match. I also need to confirm that ProductListActivity decodes that exact form. A test should start the activity from a reorder and assert that the received extra decodes back to the same products. Another should check that a null list starts no activity.